Several TradeRules methods have names that don't match what they do. Eating food is called an offer acceptance, using a teleport item is called an offer, and moving an item between backpack and loot is called a trade request. This misleads anyone reading the panels. Callers should read as what actually happens.

In BackpackPanel, when an item is activated I look up its category in the ValueCache. FOOD goes to TradeRules.acceptOffer and TELEPORT goes to TradeRules.offerItem. Moving a stack into the loot area goes through TradeRules.sendTradeRequest with Area.BACKPACK and Area.LOOT. None of these is a trade. offerItem checks the timer state and BattleChecker and then sends a single item, which means using a teleport. The "trade" call builds a move between areas. I'll rename them to consumeItem, useTeleportItem and sendMoveItem, matching what each one does.

This is a rename only. Signatures and argument order stay the same, and the category branching stays the same. The other callers must switch over too, or the build breaks: LootPanel, RightPanel's binding path and TradeTab's drag and split helpers. In TradeRules I'll also tidy the local names: pattern becomes definition, item1 becomes slotItem, stackItems becomes freeSpace. Existing tests on the split and merge behaviour should pass unchanged. They still pin things down, for example a max stack of 20 with 15 already present, where an item of 8 gets cut to 5.